The preview click listeners still lean on in-house helper packages for null checks and callbacks (runtime.NullCheck, functions.UnaryFunction) and on the old palette.ColorPicker/ColorPickerHost pair. Those helpers are going away in favour of the Kotlin runtime's own types, and the colour picker is becoming a dialog that owns its palette and tone adapters directly. The apply button in the picker must keep working. When the pending colour differs from the applied one, it should commit it, re-report the selected palette colour and clear the tone selection. Otherwise the listener no longer compiles against the new picker and adapters.

PreviewControlClickListener switches on a mode. Modes 0 and 1 work on PreviewActivity and its PreviewBinding: mode 0 moves the vector by offsetStep and copies the offset back to the activity, and mode 1 resets offsetX to zero and invalidates. The default branch handles the colour picker's apply button. It casts the owner to palette.ColorPicker and checks that pendingSelection differs from appliedSelection. If it does, it stores the selection, calls applySelection, and then goes through target.host to reach the palette adapter and the tone adapter. Every branch guards its captured values with NullCheck.checkParameter, and the palette callback is typed as our own UnaryFunction.

The motivation is to get rid of those duplicate helpers. NullCheck and UnaryFunction mirror Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1, so I swap them one for one and keep the same argument names ("this$0", "$this_with", "$this_run"). The sibling listeners, VectorZoomClickListener, ScaleSliderChangeListener and PreviewLongClickListener, get the same swap. The slider listener also moves to Slider.OnChangeListener and Ref.FloatRef.

The picker itself becomes colorpicker.ColorPickerDialog, a DialogFragment that holds pendingSelection, appliedSelection, paletteAdapter and toneAdapter as its own fields. There is no separate host any more. I could introduce a host interface again so the listener stays indirect, but the dialog is the only owner, so the parent is simply the target. The existing null check on the parent then always passes. I keep the structure anyway because it costs nothing and the adapter null checks still matter. The static int read at the top of the branch now comes from ColorPickerDialog.requestCode. It is never used here, the same as PreviewActivity.staticFlag in the other branches.

The adapter fields take the names they carry now: the palette reports colors.get(selectedPosition) through onColorSelected, and the tone adapter clears selectedTone to -1. The index bound is the edge case I care about. The dialog seeds selectedPosition from the ACCENT argument and builds one entry per index of R.array.colors. An ACCENT outside that range would throw when apply is pressed, so the argument needs a look wherever the dialog is opened. When the pending selection equals the applied one, the branch must still do nothing. The dialog's onToneSelected sets both fields to the same colour, so a tone tap followed by apply stays a no-op. The adapters' own field renames and whatever else used palette.ColorPicker probably still need checking across the project.

A test should open the dialog with a known PICKED_COLOR and ACCENT and move a slider so pendingSelection changes. Pressing apply should then make appliedSelection equal the pending value and invoke onColorSelected with colors at selectedPosition exactly once. It should also leave toneAdapter.selectedTone at -1. A second test presses apply with no change and asserts that none of those effects happen. For modes 0 and 1, a quick check that offsets still move and reset as before shows the null-check swap changed no behaviour.